Several Robolectric job tests (homework, attendance, student quiz and parent portal) each repeat the same five steps. They log in as a parent, open the student picker, wait for the one child and click it. The duplication makes these tests noisy, and any change to the picker flow has to be made in every copy. I want a single shared way to do it, with the default parent credentials and an option to override them.

Right now the parentsHomework helper in HomeworkJobsTest logs in with "9000000004"/"parent123" as AppSession.PARENT. It then builds SelectStudentActivity, finds rvStudents, waits until the adapter has exactly one item and clicks row 0. AttendanceJobsTest and StudentQuizJobTest have the same block. ParentPortalJobTest has it too, but with the new parent's phone used as both the login and the password. The blocks differ only in credentials, variable names and wait labels, so one helper on AppSession makes sense. AppSession already holds logIn and waitUntil, and the tests call it for session setup anyway.

The helper takes a phone and a password, defaulting to the shared parent, so three call sites drop to one line and the portal test passes its own pair. The helper still waits for exactly one child, and each test's later assertions stay unchanged. The check on the selected userId in the portal test still pins down that the click took effect. Each test file then no longer needs its SelectStudentActivity import, but I still need to check whether the RecyclerView, row and ParentR imports are used elsewhere in each file. AppSession needs the SelectStudentActivity import.